The adapters call SuperViewHolder through single-letter methods (a, c, d, e), so binding code like MessageAdapter's is hard to read and easy to misuse. We want the holder calls to use descriptive names, such as setText and getView, with behaviour unchanged.

In MessageAdapter.onBind the holder sets the title, content and one-based index text through holder.d. It also looks up the list layout, detail and delete views through holder.a so that TouchAreaUtils.expandTouchArea can widen their touch area by AutoSizeUtils.mm2px(getContext(), 10). The cryptic names hide intent. Other adapters use c for tags and e for visibility, which makes it easy to pass a visibility constant where text belongs. The fix is to give SuperViewHolder readable names (setText, getView, setTag, setVisibility) and switch every call site to them. Keeping aliases to the old letters would only prolong the confusion.

This is a pure rename, so bound values and the touch-area arguments stay the same. Every adapter using the holder has to move together, including ListPlayAdapter, MusicsAdapter, SingerAdapter and probably others. Otherwise the build breaks wherever a letter method disappears. I still need to check that getView keeps its generic return type, because callers assign its result straight to ViewStub or cast it. A quick binding test should confirm that the title, content and "index+1" text still land in the right views.